The room classes that override `onAreaTouched` name the two float parameters `v` and `v2` (or `v` and `v1`). These names say nothing about what the values are. The parameters should be named for what they are, the touch-local X and Y coordinates, and named the same way in every stage, so the touch handlers are easier to read and keep in step.

Stage43 overrides `onAreaTouched(TouchEvent, Scene.ITouchArea, float v, float v2)` and passes both floats to `super.onAreaTouched` unchanged before running its own action-down logic for the code tab. The values are the touch position local to the touched area. The names `v`/`v2` hide that, and other stages use `v`/`v1` for the same pair. Stage41, 42, 63, 64, 66 and 80 have the same override, so I am renaming the pair to `touchAreaLocalX` and `touchAreaLocalY` in all of them at once rather than fixing one class.

This is only a rename. The signature types, the order of the arguments passed to super, the early return when super handles the touch, and the rest of the body all stay the same. A rename does not change how the code behaves, so no new test is needed. Compiling and checking that the existing touch handling still works in each stage is enough.